Several screens that show dialogs and the profile fragment call methods with unclear names: `x5()`, `f8(...)`, `T7()` and `k8(...)`. `YourLikedActivity`, the loading-dialog activities and `PollMembersActivity` all do this. Comments then repeat those names, such as "when x5() holds". No one reading the code can tell what is being checked or set. We want these call sites to use the standard, readable fragment and dialog calls so the intent is obvious. Behaviour must stay exactly the same.

In `YourLikedActivity`, four places check `profileFragment != null && profileFragment.x5()` before acting:
- the post-payment invite animation in `onPaymentCleanup`,
- pushing `ownInfo` into the fragment,
- deciding between `presenter7.loadLikes(null, false)` and setting `needsRefresh`,
- reusing the open fragment for a tapped member.

The surrounding comments speak of the fragment being "in use" or "open". That reads as the attached-to-activity check, so I take `x5()` to be `isAdded()`. Elsewhere, `f8(true)` sits right before `fragment.show(...)`, in the spot where a cancelable flag is normally set. The other activities pair `f8(false)` with `k8(manager, "")` and `x5()` with `T7()`. That strongly suggests `setCancelable`, `show`, `isAdded` and `dismiss`.

I could add thin wrappers with readable names around the unclear methods. That would keep two names for one thing. Calling the platform `Fragment`/`DialogFragment` methods directly is simpler. It also matches the one call here, `show`, that already uses the real name.

The main risk is a wrong mapping. If `x5()` were really something like `isVisible()` or `isResumed()`, the tap-reuse and refresh logic would shift. I still need to confirm that the unclear methods simply delegate to these framework calls. Then I'll do the same rename in every activity that uses the progress-dialog and profile-fragment pattern, including the comments in `PollMembersActivity`.

Tests should pin down the following behaviour:
- An added profile fragment gets rebound to the new member rather than a new one being pushed.
- A detached one leads to `needsRefresh` being set instead of `loadLikes` being called.
- The invite animation runs only when the fragment is added.
- Loading dialogs stay non-cancelable, while this dialog stays cancelable.